The lazy initializer that supplies HomeDataViewModel resolves it through helpers and types with unclear names such as f.a.i.a.B, h.t.b.m_2 and m.a.b.l.a. Nobody can tell what it depends on. It should use the container's named public API so it can be read and maintained, with unchanged behaviour.

Right now invoke() takes the ComponentCallbacks it captured and passes it to f.a.i.a.B. It then walks .a.a().a(...) with a class token from h.t.b.m_2.a(HomeDataViewModel.class) and two nulls. The constructor's qualifier parameter has the unclear type m.a.b.l.a. The call has the shape of getting the Koin container from a component and asking it for an instance by Kotlin class, with no qualifier and no parameters. I'll write it that way with ComponentCallbackExtKt.getKoin, Koin's get, and Reflection.getOrCreateKotlinClass, and type the qualifier as org.koin Qualifier. The sibling listeners are moving to Function0, Ref.ObjectRef and Intrinsics in the same way, so this matches the rest of the work.

Behaviour must stay the same. The qualifier and parameters are still accepted and ignored, only the component is stored, and both nulls are still passed. Whoever builds this initializer now has to pass a Qualifier, so that call site needs a look. A test should resolve HomeDataViewModel through a Koin module and check that repeated invocations get the same instance the container would return.